The application serves health endpoints under /q/health, but /q/openapi does not work yet. The OpenAPI handler needs a CDI bean from the container, and the container only knows the beans generated at build time. The endpoint should return the document as YAML by default and as JSON when format=json is requested. It should include a server URL pointing at the running port. An unknown format value should still get a 200 response.

GenerateBeans runs during process-classes. It builds a Jandex index from a fixed list of classes and hands that index to the ArC BeanProcessor, which writes the generated beans into the classes folder. Right now the list covers only the health side: SmallRyeHealthReporter, the liveness and readiness registries, AsyncHealthCheckFactory, ConfigProducer, and the health qualifiers and ConfigProperty. ArC's container knows nothing beyond these. So when the OpenAPI handler looks up OpenApiDocumentService at runtime, the lookup probably fails, and /q/openapi cannot answer.

The fix that fits this explicit-list design is to add OpenApiDocumentService.class to the same loop. I will not switch to scanning a whole jar, because the class comment states that the container is meant to know no other beans. I also need to update the comment so it mentions the OpenAPI handlers. I still have to check whether OpenApiDocumentService injects anything that is not already indexed, such as config values, which ConfigProducer probably covers, or other quarkus-smallrye-openapi types. If it does, the build will fail on unsatisfied dependencies and those classes must be added to the list too. The test should check three things on /q/openapi: it returns 200 with YAML containing "openapi: 3.0.3" and the localhost server URL with the port; it returns JSON when format=json is given; and it still returns 200 when format=bogus is given.